The Board class has several local variables that are assigned once and never read. There are string copies of record keys ("NOVA_COMMON", "NOVA_RECORD", "NOVA_MESSAGE", "NOVA_ACTOR") next to calls that pass the literal directly. There are also ints named zero and flag, and an Object[] alias of an existing reference. They trigger unused-variable warnings and mislead readers, who may assume the key variables are what gets passed to readRecord. Clean these up so the save, continue, event-trigger and object-slot code reads plainly, with no change in behaviour.

Going through Board, I keep finding locals that are written and then ignored. In the save/continue flow, recordKey, messageKey and actorKey hold the record names, yet readRecord is always called with the string literal itself. In one spot a variable called messageKey even holds "NOVA_COMMON", which is confusing. In the two places that call triggerEvent(0, ..., false), an int zero is declared just before and never used; the call already takes the literal 0. In the object-slot loop, int flag = 1 is never consulted. In the else branch that calls GameState.moveToX(obj, 1), Object[] node = obj is an alias that nothing reads.

Deleting these declarations is the whole fix. The code hints at a second option: keep the key variables and pass them to readRecord so each name appears only once. That would change more call sites, so there is more to review. I would also want to think about whether those record-name strings belong as shared constants, which is a separate decision. For a cleanup I prefer the smallest edit that cannot change behaviour. Every removed initializer is a constant or a plain reference copy, with no side effects, so evaluation order and results stay the same. None of the surrounding statements change: readRecord, resetSettings, saveRecord, triggerEvent, enableFlag and moveToX are all called exactly as before.

I need to take care with scoping. recordKey and messageKey are declared in several sibling blocks, so I should confirm that every declaration I delete really has no reader later in its own block. I should also confirm that no other local with the same name is in scope and being read. The record variables that are used (record, level, spriteFrames, frameIndex, obj) all stay. The comments about record validity and byte 6 holding the level still describe the code accurately afterwards. Nothing outside this file depends on local variables, so no other file needs to change.

No new test is really needed, because behaviour is unchanged. The useful checks are that the file compiles with fewer unused-variable warnings, and that the existing flows still run. Continuing with a non-zero NOVA_RECORD header should restore the saved game. Starting fresh with lastKey 4 should rewrite NOVA_COMMON when it is missing or invalid and then read it back. The event triggers and the object-slot flag updates should behave as before.